The item-click handlers that implement ItemClickListener all name their adapter-position parameter `i`. Their comments also talk about "i", for example "i indexes fragment.devices directly". That makes the bounds check and the list lookups harder to read and review. The parameter and the comments should call it a position, so the handlers read clearly. Behaviour must stay exactly the same.

In DeviceSelectListener, onItemClick takes `int i`. It returns early when `i < 0`, dismisses popupWindows[0], and uses `i` to index the fragment's deviceList to set selectedDevice. The comment explains that "i indexes fragment.devices directly". The same pattern appears in DeviceDetailLauncher, SparesSelectHandler, DocItemClickListener and SparesQueryOpenListener. Each one guards against -1 and then calls get(i) on a list. The single-letter name hides that the value is an adapter position that can be -1, and the comments read awkwardly around it.

I am renaming the parameter to `position` in every implementation. The comments that refer to it will say "position" too, so the code and its explanation match. This is purely a rename. The guard stays `position < 0`, every early return and dismiss stays in the same order, and the list lookups are unchanged. A rename is better than any restructuring, because the listeners' logic is correct and I want no behavioural risk. Other ItemClickListener implementations probably use `i` as well, so I will grep for them. There are no new semantics to test. Existing click behaviour, including the -1 no-op, should keep passing.